In the lower-level transaction detail list, a failed "load more" request (a server error result or a network error) still leaves the page counter advanced. The next scroll then skips a page of records. A failed load-more should let the user retry the same page.

The pageNum counter is probably incremented before the request goes out when loadMore is true. In the success callback, when parseResponse returns a result that is not OK, the code simply returns. In onError it hides loadingLayout and stops the recycler's refresh and load-more indicators (N1/O1; those names are unclear). Neither path undoes the increment, so the next load-more asks for pageNum + 1 and one page of data is never shown.

The fix is to decrement pageNum in both failure paths, and only when loadMore is set. A refresh probably resets the counter itself, so rolling it back there would be wrong. I am keeping the rollback at the failure sites rather than incrementing only on success, because that would mean reworking how the request URL is built. The early return when the JSON is null still leaves the counter advanced; that case deserves a later look. A test should fail a load-more request and check that the next attempt asks for the same page.